Several names in the printing helper say nothing about what they hold. There is a printer job called printerjob1, and the padding helper takes parameters called l1 and t1 with locals named l2 and c2. Anyone reading the receipt-formatting code has to work out what each one means. I want these names changed to describe their role, with printing and padding behaviour left exactly as they are, so the code is easier to maintain.

The method that sets up printing gets a PrinterJob, stores it in printerjob1, and calls setPrintService with the default service. If that call throws a PrinterException, the method returns the exception message. The private fill helper pads a message to a target width. l1 is the width and t1 is one of "left", "right" or "center". l2 holds the length from GB.strlen, and c2 is half of the padding. If the message is already as wide as the target or wider, it comes back unchanged. For "center" the same half-width of spaces goes on both sides, and one extra space is added when the padding is odd. I'm renaming these to printerJob, width, align, length and half. The same cleanup is happening in the form dialogs, where leftover names like ctype and marea become names that match their fields.

This is a pure rename, so the rule is that no expression, comparison or string literal changes. That includes the >= early return, the l%2==1 check and the alignment strings. The remaining local `l` is used only inside fill. Every use of printerjob1 and of the old parameter names needs a check so none are missed, or the file won't compile. A test should pin down fill for all three alignments, for odd and even padding, and for a message at or over the width, and the results should match what the helper returns now.